The complex-type interface for linear units keeps its own hard-coded integer codes for each unit (centimeters through yards). These codes can drift from the codes on the simple enum type, and then switch statements break. The complex type's codes should always match the simple type's codes for the same unit.

Right now LinearUnitComplexObjectType declares INT_CENTIMETERS through INT_YARDS as literals from 1 to 8, numbered in the order the units are listed. The Javadoc already says callers switch on these codes and that existing numbers must not shift. Nothing ties these literals to the codes on LinearUnitSimpleType, the enum whose intValue() the complex type's values probably report. If someone reorders units or adds one to the simple type, the two sets drift apart without any warning.

I'll set each constant to the matching LinearUnitSimpleType.INT_* field instead of keeping two parallel literal tables. That gives one source of truth. The values stay compile-time constants, so they still work as case labels. Other generated interfaces that wrap this enum may hold the same duplicated literals and need the same fix. I'll check that. A test should assert that each complex-type constant equals the simple type's constant, and that the INT_METERS case in a switch catches METERS.intValue().